The inventory list misbehaves in several ways. A search only looks through the first page of a tab, so products further down are never found. On the newly added tab, typing a search does nothing to the rows. With a brand filter on, scrolling down appends unfiltered products under the filtered ones. If loading the next page fails once, later scrolls never load anything again. If a pull-to-refresh fails, the spinner keeps turning. Searches and filters should show exactly the matching products, and a failed load should leave the list usable and retryable.

In InventoryFragment, the scroll listener calls loadData with the current products.size() as the start whenever dy is positive, nothing is loading, and the tab is not newlyadded. It does not check applyFilter. A brand filter already fetches the tab's rows with a large limit, so any later scroll asks for a "next page" that ignores the filter and adds other brands' products to the list. The cleanest fix is to let the listener also skip when applyFilter is set, with a comment saying a filtered tab has no further page. The alternative is to have loadData reapply the filter to each page, but that would only re-fetch rows we already hold.

The search path clears products and builds its query with a limit of "15", raised to "10000" only when a filter is on. That is why a match beyond the first fifteen rows never appears. Since a search should cover the whole tab, I am setting the limit to "10000" in every case and noting why. For the newly added tab, search calls loadNewlyAdded, which takes no argument and fetches everything for the store, so the query is simply dropped. I am giving loadNewlyAdded a search string. Inside its loop it skips any product whose JSON text, lowercased, does not contain the lowercased query. That check sits after the brand list is gathered, so the filter dialog still offers every brand. loadData passes "" here, which matches every product, so normal loading does not change.

The error handlers cause the stuck states. loadData's onErrorResponse hides the progress bar but never clears currently_loading, so every later scroll is blocked by the guard. It also leaves the SwipeRefreshLayout spinning. I am resetting currently_loading and calling setRefreshing(false) there, and adding setRefreshing(false) to loadNewlyAdded's error handler as well. I am not adding retry logic: with the flag cleared, the user's next scroll is the retry.

One part I still need to check is how scrolling behaves during a search. The listener's new guard covers applyFilter, not a search. I need to confirm that the search path keeps a scroll from appending a normal page under the results. The test will show whether it does.

The tests in InventoryListingActivityTest need a few helpers. One adds numbered copies of a seeded product to the stub store so a tab has more than one page. Another calls the RecyclerView's registered scroll listeners, read through ReflectionHelpers from mScrollListeners, with a downward dy, which is what the fragment's listener sees when a user swipes. To simulate failures, I will point http.proxyPort at 1 and restore it in a finally block.

The tests should pin down these cases. With fifteen Rice copies ahead of it, a Saffron copy is found by a search, and scrolling afterwards leaves exactly that one row. A search on the newly added tab narrows it to the single matching copy. In the Leaf Co brand filter test, a scroll leaves only "Green Tea". A failed next page is loaded on the next scroll, bringing the count from 15 to 20. A refresh that fails on either tab leaves the spinner stopped.